In the pay game role selection dialog, the two list adapters that inflate game zone rows cast `mContext` to a nullable `Context` before passing it to `LayoutInflater.from`. The cast is noise that draws a compiler warning and suggests the context could be null. The inflation should read cleanly, with no redundant cast and no import left unused.

Both adapters' `getView` methods in `PayGameRoleSelectedDialog` inflate `gamm_game_zone_listview_item_view` through `LayoutInflater.from(mContext as Context?)`. That cast exists only to satisfy the type, and it widens the value to nullable for no reason. `LayoutInflater.from` needs a non-null `Context` anyway. `mContext` is probably typed as a `Context` or an `Activity` already, since the class is built from an `Activity`, so the cast is redundant and the compiler flags it. I still need to confirm how `mContext` is declared before dropping the cast. If it turns out to be nullable, the fix needs a different approach.

My plan is to pass `mContext` straight to `LayoutInflater.from` in both adapters. I'll keep everything else the same: the view-holder setup, the `v!!` dereference, and the null parent. Once both casts are gone, the only use of the `android.content.Context` import disappears, so that import goes too. The change touches no behaviour, so a build with no new warnings is enough, plus a quick check that both zone lists still render.